Inside ActionDispatcher, the handlers for shortcut updates and the usage-breaker confirmation dialog read fields from their payload objects through explicit casts, such as (ShortcutMapper) shortcutUpdateTask.mapper or ((PermissionTracker) usageBreakerSettings.permissionTracker). The casts make the code noisy. They also hide whether the fields are properly typed, and a wrong type would only fail at runtime. The wanted outcome is that these fields carry their real types, so the handlers read them directly and the compiler checks the types. Behaviour stays the same.

In the case 22 branch, the handler casts shortcutUpdateTask.mapper, shortcutSource, dao and userProfiles to ShortcutMapper, ShortcutSource, ShortcutDao and UserProfileManager. It then uses them to reconcile stored shortcut rows against what the system reports. The usage-breaker branch casts usageBreakerSettings.permissionTracker to PermissionTracker before calling getState().granted. The casts suggest these fields are probably declared as Object or some general supertype in ShortcutUpdateTask and UsageBreakerSettings. That is the real issue to fix.

I'll give those fields their concrete types in the payload classes, so the handler reads them without casting. Keeping the casts and only adding comments would leave the type errors for runtime. The other casts stay for now: payload and argument are still cast because the dispatcher's contract hands them over untyped, and shortcutUpdateTask.packages is still cast to Set. I'm keeping this change narrow. Anything that builds ShortcutUpdateTask or UsageBreakerSettings will need a look, because passing a value of the wrong type will now be a compile error. That is the point of the change, but each constructor call has to line up.

Nothing at runtime should differ. A cast that always succeeded and a typed field read do the same thing. A fast check is that the project compiles with these fields typed. A test can pin down behaviour too: run the shortcut update task with a stub mapper, source and dao and confirm rows are reconciled as before. Check that permissionGranted tracks the tracker's state, so that with the permission off the selection count stays 0.